The sparring card screen can crash or hang when a card-list response comes back at a bad time. The backing list is cleared without telling the adapter, so the list view can briefly be out of sync with its data. The header image and list are updated even after the fragment has lost its activity or views. A re-login callback also leaves the loading indicator on screen. The screen should stay stable and always dismiss loading.

In the success callback, the code clears cardsList and tells recprdAdapter nothing. It only notifies inside the branch where the image list is non-empty. So when the body is null or the list is empty, the adapter keeps its old item count against an empty list. That is a classic cause of RecyclerView inconsistency crashes. I'll notify right after clearing, guarded on a null adapter, since the callback may arrive before the adapter is created. The same branch calls Glide.with(getActivity()) and touches header_view_img and rvList with no checks. If the request finishes after the fragment is detached, getActivity() is null and Glide throws. I'll guard the Glide call on both the activity and the image view, and guard setAdapter on rvList.

I'm keeping the existing order: notify, then addAll, then setAdapter to rebind. That avoids reshaping the flow, and the unguarded notify inside the branch comes after the new guarded one. The previous webUrl still stays when the list is empty. onReLogin is empty today, so the spinner never closes on that path. It should call closeLoading() like the success path does. A test should check three things: an empty or null response leaves the adapter reporting zero items, a response after detach does not throw, and onReLogin dismisses loading.